Each list adapter calls the shared avatar view through its own method name for the same job: showFacett, bindFacett, bind, setAvatar, load, loadAvatar, showChatRoom, bindChatRoom. The avatar view needs one consistent way to load a user or chat room avatar. Callers should then read the same everywhere, and the view should be easier to maintain.

In this chat room list adapter, the one-to-one branch loads the other user's avatar through showFacett with the extra flag set to true. That happens only when the current user is a member. Otherwise it just sets a display name. The group branch loads the room avatar through showChatRoom, then loops over the member avatar views, showing or hiding each one and calling showFacett with false. Other adapters reach the same behaviour through bindFacett, bind, setAvatar, load and loadAvatar. I am settling on two entry points, loadFacett and loadChatRoom, and renaming every call site to them.

PeeringServicesAdapter passes a Service into loadFacett. I need to confirm that Service works as a Facett argument or that an overload covers it. The boolean and the activity and executor arguments stay as each caller passes them now, and so does the visibility logic. Nothing should still compile against the old names. A test should check that each avatar looks the same as before, including the hidden member slots in group rows.